The looper-thread proxy misbehaves in three ways. A synchronous call whose target throws never returns, so the calling thread hangs for good. Concurrent synchronous calls can receive each other's results. A stray wakeup can end a caller's wait before its own call has run. Separately, an asynchronous call to a method that returns a primitive fails instead of returning. Each synchronous caller should get its own result, or get the target's failure back as an exception. Asynchronous primitive-returning calls should return zero or false right away, and the documentation should say so.

Today, when `mSync` is set, `invoke` locks on the handler itself, sends the message and calls `wait()` once. It then reads `mValue`, a single field shared by every caller. `handleMessage` stores the return value in `mValue` and calls `notify()` only when `method.invoke` succeeds. Any `InvocationTargetException` skips the notify, so the caller waits forever. Because `mValue` is shared, two sync callers can overlap and read the wrong value. A lone `wait()` with no condition also returns on any stray `notify` or `notifyAll` on the handler, and the caller then reads whatever `mValue` holds. On the async path the method returns null regardless of the method's return type. For `int` or `boolean` methods the proxy machinery probably turns that null into a failure at the caller.

The fix is to give each call its own state. `Invocation` already travels from caller to handler, so it can also carry `value`, `error` and a `done` flag. The caller locks on that `Invocation`, not on the handler, and waits in a loop until `done` is set. That way a notify aimed at the handler or at another call cannot release it. The handler sets `done` and notifies on the success path and the error path alike, so a throwing target no longer leaves anyone blocked. I considered keeping the handler as the lock and only adding a loop. That still leaves the results shared and lets unrelated calls wake each other, so a per-call object is the cleaner fix. The caller keeps sending the message while holding the lock, so the notify still cannot come before the wait, and the flag covers that case in any event.

Recycling has to move. In sync mode the handler must not return the `Invocation` to the pool, because the caller still needs to read it. So the handler recycles only in async mode, and the sync caller recycles after copying out `value` and `error`. `clearForRecycle` must also reset the new fields, so that a reused `Invocation` does not start with `done` already true. The caller rethrows what was stored, which is the `InvocationTargetException` whose cause is the target's exception. `IllegalArgumentException` and `IllegalAccessException` are still only printed; `done` still gets set, so the caller returns null in those cases.

For async calls to primitive methods, I return the type's default value by reading element zero of a fresh one-element array of that type. This yields a boxed zero or false with no per-type switch. `void` must be excluded, since no array of `void` can be made. I'll update the Javadoc to mention zero or false.

The tests should cover three things. First, an `IntSupplier` proxied to the main thread and called from another thread returns 0. Second, a blocked sync caller hit by a `notifyAll` on the handler still receives its own result once the target finishes. Third, a throwing target makes the caller return within a bounded time, with the target's exception as the cause.